Several local variables in the media library reader have names that misdescribe what they hold, which makes the code harder to read and review. In the ring, notification and alarm list methods, a local called `projection` actually holds the flag column used in the selection, not a query projection. Elsewhere there are terse or misleading names: `artst`, `url2`, `ms`/`mm` for byte count and formatted size, and `albumImage` for a list that holds everything except album images. These should be renamed so each name says what the value is. Behaviour must not change.

The reader builds lists of audio, video, ring, notification, alarm and image entries from MediaStore cursors. The six ring, notification and alarm methods follow one pattern. They take `String.valueOf` of a flag column such as `Media.IS_RINGTONE`, `Media.IS_NOTIFICATION` or `Media.IS_ALARM` and store it in a local named `projection`. They pass `null` as the actual projection argument to `resolver.query`. Then they use the local to build the selection string `projection+" != ?"` with a `"0"` argument. Anyone who knows the ContentResolver API will read `projection` as the column list. It is really the column being filtered on, so the name misleads. The comments above these methods already describe the filter correctly, including that NULL flags drop out. The variable name is the only part that contradicts them.

The other names are smaller problems. In the audio and video readers, `artst` is a misspelling of artist. In the image reader, `url2` holds the DATA path that drives the wallpaper/album/other typing and is passed to `setUrl`. `ms` looks like milliseconds but holds `Media.SIZE` in bytes, and `mm` holds the formatted size string passed to `setSize`. In `getNonAlbumImageList`, the accumulator is called `albumImage` even though the loop adds only entries whose type does not contain "相册". The name says the opposite of what the list holds.

I plan to rename locals only: `projection` to `flagColumn` in all six list methods, `artst` to `artist`, `url2` to `path`, `ms` to `bytes`, `mm` to `size`, and `albumImage` to `otherImages`. I considered a larger cleanup, such as folding the six near-identical ring, notification and alarm methods into one helper that takes the URI and flag column. The duplication clearly invites that. But it would change method structure and risk small per-method differences, such as the location labels mentioned in the comments. This task is about readability of names, so I am keeping the scope to renames. Renaming `projection` to something like `selectionColumn` was another option. `flagColumn` is closer to what the value is, a boolean-like MediaStore flag.

The edge cases to watch are scoping collisions. Each renamed local lives inside a method or loop body. I need to check that `artist`, `path`, `bytes` and `size` do not shadow or clash with another local or field in the same scope. Other locals in those bodies are named `url`, `title`, `type`, `album` and `tim`, and none of those collide. The size thresholds, the integer division and the "M"/"K"/"b" suffixes stay exactly as they are. So does the order of the `contains("wallpaper")` and `contains("DCIM")` checks.

Nothing outside the file has to change. All renamed identifiers are method locals, and every public method signature and return value stays the same. The Chinese comments and `orderBy` values stay as they are.

A test should confirm behaviour is identical. With a mocked ContentResolver, each list method should still issue a query with a null projection, the selection "<flag> != ?", the argument "0" and the order "title_key". Image typing and size formatting should give the same strings at the boundaries: a size just over 1024 should give "1K", and a size of exactly 1024 should give "1024b". `getNonAlbumImageList` should still return only the non-album entries.